The game-finished popup has two problems. First, the auto-advance progress wheel keeps running even after the player taps Replay or the button state changes. It can then fire the "next game" callback after the replay has already started. Changing the button state more than once can also leave several progress chains running at the same time. Second, tapping Follow or Unfollow flips the button straight away, but if the request fails nothing reverts it, so the button shows the wrong state. Stale progress should be cancellable, and a failed follow or unfollow should be reported to the user and undone.

Right now `runProgressWheel` creates a fresh `new Handler()` on every pass and posts a delayed runnable. That runnable either calls `mListener.onGameFinishPopupNext()` when the wheel has finished or posts itself again. No reference to that handler is kept anywhere, so nothing can cancel the chain; it only stops once progress finishes. The replay click listener hides the popup and calls `onGameFinishPopupReplay`, but the pending chain keeps running and can still deliver "next". `setButtonState` calls `setAutoDownLoadProgressWheel` each time it finds the progress button. That probably starts another chain, so chains from earlier states pile up.

I'll keep one `Handler` as a final field, created with the popup so it binds to the looper of the thread that built it. `runProgressWheel` will post through that field. I considered storing the runnable and calling `removeCallbacks` on it. However, the chain posts a new lambda on every pass, so one shared handler cleared with `removeCallbacksAndMessages(null)` is simpler and catches everything. `setButtonState` will clear the handler before it calls `setAutoDownLoadProgressWheel`, so a new state never runs alongside an old chain. The replay listener will clear it before `popup.hide()`. The handler is used only for this chain, so wiping all of its messages touches nothing else. The doc comment on `runProgressWheel` needs updating to say what now stops the chain.

For follow, `handleActionClick` flips the button and `action` optimistically, and the `onError` in `getRequestListener` is empty. I'll report the error with `Logger.reportErrorWithToast(TAG, …)` and then undo the flip based on the current `action`. An UNFOLLOW action means a follow was just attempted, so it goes back to the follow button and FOLLOW. The reverse case goes back to the unfollow button and UNFOLLOW. A null or other action is left alone. One edge case is a fast double tap where two requests are in flight and only one fails: the revert works off the latest state, which could be wrong. That needs a look. The comment in the FOLLOW case also has to stop saying failures are ignored.

Tests should check several things. Tapping Replay while the wheel is running must never call `onGameFinishPopupNext`. Calling `setButtonState` twice must leave only one chain that fires "next" once. A follow error must restore the follow button and the FOLLOW action, and an unfollow error must restore the unfollow state. An error should also produce the toast.